Lint and the IDE flag "redundant cast" warnings all over the result screen and several other screens and adapters. Every view lookup is wrapped in an explicit cast to the target widget type, even though the lookup can already return the right type from context. The noise buries real warnings and makes view-binding code harder to read. The lookups should read cleanly without the needless casts across the result screen and the related activities, fragments, custom views and adapters. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility logic.

Right now the result activity looks up its views in `initAdViews`, `initView`, the IP and time detail block, and `showPromotionLayout`. Each lookup is written with a manual cast: `(FrameLayout)` for the ad container, `(RateBoxView)` for the rate box, `(TextView)` for the detail and unit labels, `(LinearLayout)` for the bandwidth, rate and promotion layouts, and `(ImageView)` for the five star images and the promotion icon. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the target type from the assignment. These casts add nothing, and they trigger the redundant-cast inspection on every line. The project probably already compiles against an SDK where the generic signature exists. Some code, such as `openWifiButton` in the device-detect header view and `divider` in the ad fragment, already assigns without a cast, which supports that. I still want to confirm the compile SDK before relying on it everywhere.

The fix is to drop the cast and let inference do the work. I am not introducing a view-binding library or a helper method. Either would change how views are wired and is a much bigger step than removing warnings. I also keep the existing field types as they are. Widening them to `View` would lose the typed API the rest of the class uses, such as `setText` on the text views.

Inference needs a target type, so I only touch lookups that are assigned to a typed field or a typed local. That covers `internalIpTextView`, `externalIpTextView`, `timeTextView`, `promotionLayout`, `launchPromotionAppBtn`, `name`, `icon` and the `final TextView desc`. Calls chained directly off the lookup, such as `findViewById(R.id.detailBtn).setOnClickListener(this)`, already had no cast. They infer `View`, which is all they need, so they stay as they are. Casts that are not on `findViewById` must also stay. `getSystemService` returns `Object`, so the `(WindowManager)` cast is still required. In the boost activity, `findFragmentById` returns a `Fragment`, not a view, so the `(AdFragment)` cast stays too.

Runtime behaviour is the same. The generic method still performs a checked cast at the call site. If a layout ever held the wrong widget type for an id, the `ClassCastException` would fire in the same place as before. Null results are unchanged as well, since a missing id still yields null into the same field. The rating-prompt condition on `isHistory` and `RatingManager`, the INVISIBLE handling for empty or "unknown" IPs, and the minute and second formatting of `testTime` are untouched.

The same cleanup applies to the other places with the pattern. That means the device-detect header view, the ad fragment's native ad views, the server list activity and its view holder, the history adapter's row holder, and the boost activity's `initView` plus the anchor tree view lookup. Any remaining files with the same pattern should be swept in the same pass, so the warning disappears project-wide rather than piecemeal.

There is no new logic to test. The project must compile cleanly, and the redundant-cast warnings should no longer be reported. A smoke check of each touched screen helps here. That means opening the result screen in both history and fresh modes, plus the boost, server list and history list screens. It confirms that inflation and listener wiring still work and that no inferred type mismatches a layout element.